The search response handling in ActivitySearch makes needless copies of the response string before writing and parsing it. It also names the parsed JSON object `ss`, which tells the reader nothing. The code should read clearly, without redundant allocations, and behave exactly as it does today.

Today the response body is read once with `response1.body().string()`, and the result is wrapped in `new String(...)`. That string is then wrapped again in `new String(...)` before it goes to the `JSONObject` constructor. Java strings are immutable, so both wrappers only allocate a copy with identical contents. Dropping them changes nothing for `writeToFile` or for the parsing. The comment about the body being readable only once still holds, because `strResponse` is still the single read, and it feeds both the file and the parser.

The local name `ss` is unclear, so I'm renaming it to `json`. It is only used to fetch the "users" array, and I need to check that no later line in the try block refers to `ss`. This is purely a cleanup, so it brings no new edge cases. Any existing test that parses a sample "users" response and checks the resulting list should pass unchanged.